In PinnedHeaderAdapter the static callback field is named `date`, and the setter parameter is `date1`. Both read as if they hold a date value, when in fact they hold a PinnedDate listener that receives the chosen stadium name and id. Rename them so the purpose is clear, with no change in behaviour.

The adapter keeps a static PinnedDate in a field called `date`. setPullPinneData assigns it, getPullPinneData returns it, and the row click handler calls `pullPinneData(staiumName, staiumId)` on it before calling ChooseStadiumActivity.finshThis(). The name suggests a calendar value, which misleads anyone reading the click path. I'll rename the field to pinnedDataListener and the setter parameter to listener. I'll keep the public static setPullPinneData and getPullPinneData names as they are, because callers elsewhere use them.

The rename doesn't touch behaviour. The click handler still dereferences the field without a null check, unlike the guarded call in OftenGoAdapter, and the comment that says it must be set first needs to carry the new name. Sibling adapters get the same kind of listener renames. A simple check is enough: a listener set through setPullPinneData is still the one getPullPinneData returns and the one a row tap invokes.